In the notifications list, the bottom "loading more" indicator shown while the next page is fetched never disappears. It stays on screen after the page arrives, after an unsuccessful response, and after a network failure. It should hide once each load attempt finishes, whatever the result.

NotificationsLoadCallback handles the result of the notifications request. In onFailure it stops the swipe-refresh spinner on outer.mWaveSwipeRefreshLayout if that exists, calls showloading("false") and shows the "Something went wrong !" toast. In onResponse, both the successful branch and the other branch stop the swipe-refresh spinner, and the latter also calls showloading("false"). None of these paths touches outer.paginationLoaderRel. That is probably made visible when the user scrolls to the end to request the next page, so once shown it stays up.

I'll set paginationLoaderRel to View.GONE in each of the three exit paths, next to the existing spinner and loading cleanup, so nothing else changes. Unlike mWaveSwipeRefreshLayout, I don't null-check it, so I need to confirm it is always initialized before a request can be made. A test should confirm the loader is hidden after a successful page, an unsuccessful response and a failure, including on the very first load.